The chart and view code passes raw integers as SWT style bits and layout constants, for example 0 to a Group, and 16384 and 4 to a GridData. Readers have to look up what each number means. Each use should name the SWT constant it stands for, with layouts and behaviour left exactly as they are.

In StatisticsChartBase.addSeriesControls, the Statistics group is built with style 0 and given GridData(16384, 4, true, true). Those numbers are the values of SWT.NONE, SWT.LEFT and SWT.FILL, so today the group is left-aligned horizontally and fills vertically. The behaviour is correct, but nothing in the code says so. I will replace each literal with its named constant, which needs an import of org.eclipse.swt.SWT. The compiled values stay the same, so layout cannot change. I am not adding comments that explain the numbers, because comments can drift away from the code. The constants document themselves.

The same cleanup applies across sibling classes: RelatedElementsChart, ScatterChartBuilder, PointTooltip and the matrix panels. I need to map each literal carefully. 256 is SWT.HORIZONTAL, 16777224 is SWT.END, and -1 as a size is SWT.DEFAULT. Some spots may need SWT.BOLD or SWT.ON depending on context, so I will check each one. No behavioural test is needed. The code only has to compile, and a visual check of the Statistics group's placement is enough.